In the student exam choose list, packages whose discipline code matches none of the subjects with a special style sometimes show another subject's background and white name text once the list is scrolled. Rows are reused, and nothing puts the default look back. Any package that is not a styled subject should always show the plain look from the item layout, so the list does not mislabel subjects visually.

In onBindViewHolder the adapter checks resourcePackageBean.getDisciplineCode() against a chain of subject names. Each branch, such as the English one, sets a subject drawable on resource_package_view and a text colour on resource_package_name. When no branch matches, the view is left untouched. Because RecyclerView hands back ViewHolders that were already bound, an unmatched package inherits whatever the previous occupant of that row set. That is the stale colouring. The fix is to make the binding cover every case and restore defaults when no subject applies.

I can't hard-code the defaults. The layout adapter_student_exam_choose_item decides what they are, and it may be a drawable or a selector-based text colour. So in onCreateViewHolder, right after inflating, I read packageView.getBackground() and nameView.getTextColors() while they are still pristine. I store them on the views with setTag, keyed by their own ids R.id.resource_package_view and R.id.resource_package_name, so I don't need new id resources. A new else branch reads those tags back and applies them with setBackgroundDrawable and setTextColor(ColorStateList). I use setBackgroundDrawable rather than setBackground, which probably keeps this working on older API levels, though it is deprecated. One caveat: the same Drawable instance is reused per view. That is fine because each holder keeps its own original.

A test should bind a styled subject such as English to a holder and then rebind the same holder with an unknown discipline code. The background should then be the layout's original drawable, and the name colour should be the original ColorStateList rather than white.